Search suggestions cannot be turned into home screen shortcuts. Users want to drag a suggestion out to the home screen when it is a web search query, an installed app, or a suggestion that names its own target, so they can reopen it later with one tap.

The suggestion utility can currently build a key from a suggestion and its user, but it has nothing that tells what kind of suggestion it is, what a web query searches for, or whether it can become a shortcut. The drag and intent-building code needs those answers. I will classify suggestions by source and type: source 1 with type 0 is a web query, and source 3 with type 0 is an installed app. For a web query, the text to search is the verbatim when it is non-empty, and otherwise the suggestion text.

A suggestion may become a shortcut if it is a web search, an app, or if it carries an "intentAction" or "url" parameter. I keep these checks here so the intent factory and the drag code use the same rules and do not each compare raw numbers. The factory's new createApplicationIntent method depends on the app check. Tests should cover each source and type combination, the fallback when verbatim is null or empty, and that allowShortcut is false for a suggestion of another type that has neither parameter.